The recursive helper that collects the visible, non-blank strings from a view tree lives only in the test base class. Other test-support code needs the same text extraction, so it should have one shared home. Existing tests that call `texts(view)` or `texts(dialog)` must keep working unchanged.

Today `TestBase.texts(view)` walks a view hierarchy by itself. A `TextView` yields its text, dropped if blank. A `ViewGroup` recurses into each child and flattens the results. Anything else, including null, yields an empty list. `texts(dialog)` and `dialog(text)` build on it. Other helpers, probably the `Host` support object, want the same walk. Copying it would leave two versions that can drift apart, so I'm moving the body to `Host.texts` and leaving `TestBase.texts` as a thin delegate. That keeps the name and the call sites the tests already use, which is simpler than rewriting every test to call `Host` directly.

With the body gone, `TestBase` no longer needs the `TextView` import. `ViewGroup` probably still has other users in the file, so I'll check before removing that import. `Host` has to gain `texts` with exactly the same semantics: blank filtering, depth-first child order, and null giving an empty list. A test should pin those three things, for example a dialog with nested layouts and a blank label.